The logout request in DisplayUserActivity (along with other screens) talks to the HTTP client through unclear single-letter types and methods such as d_2, b_2, l and a(). This makes the callback code hard to read and maintain. The callbacks should use the standard Retrofit names, with no change in behaviour.

Right now logout() passes ApiClient an anonymous d_2<BaseData>. That class has two overloads both named a: one takes b_2 and l<BaseData>, the other takes b_2 and a Throwable. The response handler only calls lResponse.a(), and the comment says neither callback changes any state, so local logout does not depend on the reply. Because the two overloads share a name and the types say nothing, it is hard to tell the success path from the failure path. I'm moving to retrofit2's Callback, Call and Response, with onResponse, onFailure and isSuccessful(). Same-named aliases would still leave the code opaque, so I'm not doing that.

The same move is needed in the other activities that use these callbacks, such as FeedbackActivity, ConsultPublishActivity, ConsultNewReplyActivity and ConsultDetailActivity. There, a() becomes isSuccessful() and b() becomes body(). ApiClient's method signatures probably need to accept retrofit2.Callback too, and I still have to check that. A test should confirm that logout fires the request and that both paths leave state untouched.